Decrementing one comment counter in CommentCache also rewrites the other one. Lowering "comment" sets "information" to the difference of the two, and lowering any other key does the same to "comment". Badge counts drift, and the call can crash when the other key is missing. A decrement should lower only the named counter. This cache's error check should also match the other caches.

Today the decrement path checks that `counts` is non-empty and holds the key, then stores the value minus one. After that it picks a partner key: "information" when the key is "comment" (ignoring case), otherwise "comment". It overwrites the partner with the absolute difference between the partner's value and the new value. Nothing else justifies that coupling. The two counters are independent tallies, so subtracting them corrupts whichever one was not touched. If the partner key was never stored, `get` returns null and the int cast throws. I'll drop the partner logic entirely and keep the existing guard, so a missing key or an empty map stays a no-op.

While I'm here I'll type `counts` and `getCounts()` as `HashMap<String, Integer>`, which makes the int read explicit. The response callback should use `ApiHelper.isError`, the same check PhotoCommentCache, UserCache, CommentDao and CalendarCache now call. Callers of `getCounts()` probably need a look in case the narrower type breaks raw usage. A test should decrement "comment" and assert "information" is unchanged, and do the reverse. It should also decrement a key when the other counter is absent and expect no exception.